The tests rely on small helper commands in the test-support directory, such as exitwith. Today nothing in the build compiles them. A fresh checkout therefore fails `gradle test` until someone remembers to run make in test-support by hand. `gradle clean` also leaves the built helpers behind. I want the build to take care of both. Running the tests should build the helper commands first, and cleaning should remove them before the normal clean. That way a clean checkout passes with a single command and no stale binaries linger.

Right now the script's run method configures its tasks and ends by returning the result of the "printRuntimeClasspath" task call, which is call site 11. The call site array has room for 12 names. No task in it touches test-support, and neither test nor clean has any dependency that would compile or remove the helper commands. That is why a checkout without pre-built helpers breaks test.

I'll add two tasks of type Exec, so Exec needs importing. The first is buildTestCommands, configured by a closure that sets workingDir to "test-support" and runs make. The second is cleanTestCommands, whose configuration closure lives in its own class; it probably runs the matching make clean. Then I configure test to depend on buildTestCommands and clean to depend on cleanTestCommands. The printRuntimeClasspath call stops being the return value. The last call, clean's configuration, takes over that role. The call site array grows to 16, with names 12 and 13 set to "task", 14 to "test" and 15 to "clean". I prefer separate tasks wired with dependsOn over a doFirst action on test. Separate tasks show up by name in the console output, can be run on their own, and make the ordering explicit, since the helpers must exist before test starts and be gone before clean finishes.

One edge case is that the test-support directory now has to be present wherever test runs. The existing coverage-report test will therefore need test-support copied into its temporary project as well. The new tests should pin down three things. First, "> Task :buildTestCommands" appears before "> Task :test". Second, the built exitwith really exits with the code it is given, for example 3. Third, clean prints cleanTestCommands immediately before clean and leaves no exitwith file behind. The test harness probably has to capture the in-process output so these checks can read it.